The ringing screen for door-unit video calls misbehaves when it closes or replays. When another household member answers first, the screen closes from a background thread that then never ends. Rejecting or hanging up shows "通话结束" more than once and can signal the door unit again while the screen is already going away. A quality-change replay leaks the old player, and the player can be released twice. Playback can crash before the device's talk capability is known. A failed sound toggle shows the wrong state. Closing should happen once, cleanly, on the main thread.

Right now the polling task in deviceStatusTask runs on the Timer's own thread. When the door unit reports "onCall", it calls Looper.prepare(), then onDragBottom(true), then Looper.loop(). The loop never returns, so the Timer thread stays blocked for good. Cancelling the timer inside onDragBottom cannot end it, because the thread never gets back to the Timer. All the UI and player teardown also runs off the main thread. The fix is to post onDragBottom(true) with runOnUiThread and drop the Looper and its import. The task then returns, the cancel in onDragBottom takes effect, and the thread ends.

The bigger tangle is around sendCommand. onDragBottom ignores its parameter and always calls beforeClose. beforeClose sends a reject or hang-up with isResponse false. The reject and hang-up callbacks, on both success and failure, call onDragBottom(true) again. One user tap therefore closes the screen, sends a signal whose reply closes it again (another toast, another status query), and so on. finish() passes false, but that does nothing today. I'll make onDragBottom call beforeClose only when sendCommand is true. The callbacks will close the screen only when isResponse is true, meaning the user sent the command, and they pass false so nothing is signalled twice. A signal that beforeClose sends itself then closes nothing, because the screen is already closing. The poll path keeps true because the door unit still needs a hang-up. For finish(), the new comment will say it sends no call signal and that onDestroy hangs up. That relies on the onDestroy path, which I still need to check actually sends it.

On the player: startPlay creates a new CloudVideoPlayer on every call, including a replay after a quality change. The old one is never released, so I release it first when it isn't null. onDragBottom releases the player and finish leads on to onDestroy, which releases it again. Setting mRealPlayer to null after both releases prevents the double release and lets the startPlay check work.

The talk-capability check calls mTalkAbility.getCapability(), which throws if playback succeeds before getDeviceInfo has filled the field in. Comparing the enum value directly against EZTalkbackFullDuplex is null-safe and means the same thing. That is better than adding a separate null guard. A null capability then simply doesn't restart talk.

The sound toggle computes result && !isSoundOpenStatus. A failed close leaves the flag false while the sound is still on, and the button icon goes wrong. The flag should flip only when result is true and stay as it was otherwise.

For tests, I'll split ring() into opening the activity and creating the surface so the surface steps can be driven separately. The "another member answers" test should pump the main looper while it waits, because the close is now posted there. After finishing, it should join the polling Timer's thread and assert the thread is no longer alive. The reject test should count toasts and expect exactly one more, the single "通话结束". The quality test can read mRealPlayer directly. A leave test should check that the player field ends up null after release and that the door unit's status returns to idle. The tests should also pin down that a failed sound toggle leaves the icon unchanged.